The view fields this schedule match item binding inherits from its parent binding class have been renamed. The binding body still uses the old names, so it no longer builds against the parent. Its statements need to point at the renamed fields. Every on-screen view must keep exactly the behaviour it has today: the same text, the same fixed text size, the same visibility, the same max lines, the same score-visibility check and the same status binding. The match rows on the home schedule module must look and act exactly as they do now.

Right now the constructor clears the mapping tags on twelve inherited views: nonVersusStatusText, nonVersusTitleText, awaySubScoreText, awayScoreText, awayBadge, awayTeamText, homeSubScoreText, homeScoreText, homeBadge, homeTeamText, versusInfoText and statusText. It then puts the item on rootLayout's tag. After that it binds text, score visibility through HomeMatchBinder.checkScoreVisibility, fixed text sizes under the 0x10 full-rebind flag, match status and badge visibility under the 0x1c mask, and team-name max lines under 0x14. The parent's fields now have new names. Neighbouring bindings such as the video item, my page and the list header seem to be going through the same kind of renaming. So this body has to follow the parent's names, or it will not build.

The renaming is a fixed one-to-one mapping, and I apply it consistently. nonVersusStatusText becomes timeText and nonVersusTitleText becomes homeTeamText. awaySubScoreText becomes homeScoreText, awayScoreText keeps its name, and awayBadge becomes awayLogo. awayTeamText becomes statusText and homeSubScoreText becomes awayTeamText. homeScoreText becomes venueText and homeBadge becomes awayBadge. homeTeamText becomes venueLabelText, versusInfoText becomes dateText, and statusText becomes timeLabelText. Under this mapping the same physical view gets the same data. The title goes to what is now homeTeamText, and the away team name goes to what is now statusText. The home team name goes to venueLabelText, and gameInfo goes to dateText. The badge visibilities go to awayLogo and awayBadge in that order.

The trap is that several new names were old names of different views. homeScoreText, awayTeamText, homeTeamText, statusText and awayBadge all existed before, but now point elsewhere. A sequential find-and-replace would chain: homeSubScoreText would become awayTeamText, and then awayTeamText would become statusText. That would quietly bind data to the wrong views and still compile. So I rewrite each statement against the mapping in one pass and check each call site against its old counterpart. I do not rely on text replacement. The new names also do not describe what the views display. For example, the away team name lands in statusText. I keep the current behaviour rather than "fixing" the data to match the names, because the task is purely to follow the parent's fields.

What stays the same: the m-prefixed fields mContainer, mAwayScoreText, mScoreLayout, mLeagueText and mLogoLayout are untouched. The dirty-flag masks 0x10, 0x1c and 0x14 are untouched, and so are the fixed "999" text and the checkScoreVisibility arguments (8 or 4, the visibility values, and the false/true flags). The text sizes stay with the same views. Those are 10f for the status, sub-score and info texts, 14f for the title and team names, 16f for the main scores and 12f for the second status text. The order of the setTag(null) calls can follow the new field order, because clearing tags has no ordering dependence. Only rootLayout's tag is later reused.

The parent binding class and probably the layout ids need a look, to confirm the new field names and types match what I reference here. The awayLogo and awayBadge visibility calls and the setMaxLines calls in particular need the expected view types. Any other subclass or code that reads these fields by the old names will need the same treatment.

A test should bind a versus match and a non-versus match. It should assert, per physical view id, the text, text size, visibility and max lines, and the values should be identical to the current output. That covers both the sub-score and the main-score visibility paths. The test should also check that rootLayout's tag holds the bound item, and that a highlight-only change re-runs the status binding on both status views.